The test classes each carry their own private helper to simulate a pull-to-refresh. MyJobsTest reads the SwipeRefreshLayout's listener through Robolectric's ReflectionHelpers. MoneyJobsTest does the same with hand-written java.lang.reflect code. IdleJobsTest now needs the same action on the goods detail screen and would otherwise add a third copy.

Pull-to-refresh should be a single shared test action, used the same way by every suite. That way the simulated finger-pull behaves identically everywhere and can be fixed in one place.

In MyJobsTest, a private static pullToRefresh(SwipeRefreshLayout) fetches the layout's "mListener" field via ReflectionHelpers.getField and calls onRefresh on it. Three tests use it: the money figures, the income list, and 我的 after editing the user. MoneyJobsTest has its own variant that gets the declared field, makes it accessible, and wraps ReflectiveOperationException in IllegalStateException. Both copies do the same job. The copies exist because there is no shared place for screen actions, even though AppRun already holds waitUntil, texts, settle and requests. The new IdleJobsTest check needs the same action: refresh the detail screen after paging the recommendations, then wait for the first page of 10 again.

I'm moving the helper into AppRun as a public static pullToRefresh, with the doc comment describing what the finger's pull does at its end. I'm keeping the ReflectionHelpers version because it is shorter and already throws if the field is missing, so the try/catch in MoneyJobsTest isn't needed. AppRun gains the SwipeRefreshLayout and ReflectionHelpers imports. MoneyJobsTest drops its SwipeRefreshLayout import. MyJobsTest still casts findViewById results to SwipeRefreshLayout, so its import probably stays. I'm not simulating a real drag gesture through touch events. Calling the listener directly is what both suites already rely on, and a real drag would depend on layout measurements that Robolectric may not give.

Every call site becomes AppRun.pullToRefresh. The behaviour is unchanged, so the existing assertions are the test: the refreshed income figure, the reloaded list showing "邀请奖励 新朋友", and a single new findCreditMoney request after the pull. The IdleJobsTest refresh on the detail screen also exercises the shared helper. If the support library ever renames mListener, all suites now fail in one place.